The search box text size in the team list is set with a bare numeric unit code. A comment has to explain that the number means scaled pixels. The size should read as scaled pixels at a glance, so nobody misreads or breaks the font-size-following behaviour.

In TeamList, the search field's text size is set with setTextSize(2, 14f). The literal 2 is Android's code for scaled pixels, and a comment has to say so, because the number alone tells a reader nothing. I want to replace the literal with TypedValue.COMPLEX_UNIT_SP. That needs a new android.util.TypedValue import. The constant has the same value as the literal, so the text should still render at 14sp and still follow the user's font size setting. I'm not changing the hint, the colours or the 28 dp height calculation.

I could drop the unit argument altogether, because the one-argument setTextSize also uses sp. I'd rather keep the unit explicit so the choice stays visible. I'll shorten the comment to explain why sp is used instead of decoding the number. PlayerList has the same kind of magic value: its setBackgroundColor(0) becomes Color.TRANSPARENT. A check only needs to confirm the search text still renders at 14sp and still scales with the system font setting.